The actor fields on the game canvas have names that do not match what they hold, and the tests inherit the confusion. The field read as the behaviour state is called an animation id, the one holding the current animation is called a home Y coordinate, the link to a carried or held actor is called an owner, and the static pointing at the partner is called a camera target. Anyone reading or writing a test has to remember the mapping. The fields should be named for what they mean, and every test that reaches them by name should keep passing.

The tests never touch actor fields directly. They go through helpers that take a field name as a string: get, set, field(...).get, Emulator.of and Emulator.get. So the names in the tests are whatever GameCanvas declares. Right now a test that waits for Jack to stand loops on "animId" reaching 4, checks the running animation through "homeY" being 112, and checks that a rope is held by comparing "owner" with the rope. The partner is fetched as "cameraTarget". The values are right, but the names describe something else, and that makes every assertion harder to trust.

The cause sits in GameCanvas itself. The field being tested is a state machine value, with walk, run, hang, hurt and celebrate as separate numbers, and it has a step counter that goes with it. Another field picks the animation to play, and a third holds a reference to a linked actor such as a rope, a crate or a thrown enemy. I am renaming these in the class to state, stateStep, animation and linkedActor. The static partner reference becomes partner, and the rope's identifier, which is stored in params[24] on release, becomes unitNumber. The rest of the block gets the same treatment: the velocity pair really holds frame offsets, the lists become actorLists and nextInList, and so on.

Changing only the tests is not an option, and neither is adding aliases. The reflection helpers look fields up by their declared name, so the test strings have to follow the class. Leaving the old fields in place beside the new ones would give two names for one value. That is worse than now.

One subtle case is that "stateTimer" already exists, but it currently holds the animation frame counter that ScriptTest watches. The per-frame countdown sits in blinkTimer, even though its comment says "Generic state timer, decremented each frame". After the rename, the countdown takes the name stateTimer and the old stateTimer becomes animFrame. A test string left at "stateTimer" would still resolve, but silently to the wrong field. So the hazard test that primes blinkTimer with 30 has to switch to "stateTimer". The walker check in ScriptTest has to switch to "animFrame", and I will search for every "stateTimer" string rather than trust a plain find and replace. The same care applies to "owner" and "frameIndex", which appear in several test files.

The change touches more than GameCanvas and ActorsTest. PlayTest and ScriptTest use the same strings, including "cameraTarget" for the partner's sprite type check and "owner" for the hero holding something. The emulator's static lookups by name probably need checking too. Any game code that reads these fields has to follow the rename, and I still need to confirm whether anything outside GameCanvas refers to them.

For verification, the existing tests already pin the behaviour. Only the names change, so every number they assert, whether state, animation, position or health, must stay the same. A reflection lookup on a name that no longer exists should fail loudly, and that catches any string I miss. The real risk is a string that still resolves to a different field, and that is why the stateTimer cases need a careful read by hand. The full ActorsTest, PlayTest and ScriptTest runs should pass unchanged in meaning.